The system helper test class is harder to read than it needs to be. The foreground and top-app tests repeat the long `context.getApplicationInfo().processName` lookup for every process they stub. The private `count` helper, which counts regex matches in a page, uses a manual `Matcher` find loop with a counter. I want the test tidied so each test body reads as its intent, with less boilerplate. Test behaviour and what the tests check must stay exactly the same.

Right now `isRunningForegroundNeedsThisProcessWithImportance100` and the top-app test call `setProcess(context.getApplicationInfo().processName, ...)` over and over. The value never changes within the class, because `context` is a final field taken from `RuntimeEnvironment.getApplication()`. So I can compute it once as a final field next to `context` and `activityManager`, which already follow that pattern. Field initialisers run in order, so a field declared after `context` can safely read from it. Each stubbed process call then shows only the importance level, which is the thing the test is actually about.

The `count` helper compiles the pattern, loops on `matcher.find()` and increments an int. `Matcher.results()` gives a stream of match results, and `count()` on that stream says the same thing in one expression. It returns a long, so the helper's return type becomes long instead of an int plus a cast. Its callers probably compare the result to small int literals with `assertEquals`. An int widens to long, so the `assertEquals(long, long)` overload should still apply, but I still need to check each call site compiles and has no ambiguous overload. `results()` needs Java 9 or later, so I also need to confirm the unit-test source level allows it. If it doesn't, I keep the loop.

With the helper rewritten, the `Matcher` import is no longer used and should go, while `Pattern` stays. No new test is needed because nothing about behaviour changes. The existing tests passing unchanged is the check, and the foreground assertions for importance 100, 200 and the other process must still hold.